The canvas class still carries placeholder names that say nothing about what the members do. Examples are flagBi and flagBj, getBsScreen, and checkBit0xa or checkBit0x64 for the held-key checks. colorBgIndex and palette2D actually hold icon cell sizes and sheet offsets, and getFlagAX reads the stream flag. Anyone touching the minigames, menu flow or protocol handlers has to dig into each member to learn its purpose. Rename these members to describe their roles, and update every caller so behaviour stays exactly the same.

Today VGirlCanvas exposes a set of members whose names carry no meaning. The five static key checks are named after the decimal divisor they apply to keyBits: checkBit0xa, checkBit0x64, checkBit0x3e8, checkBit0x2710 and checkBit1. The doc comments already say what four of them test. keyBits is a decimal sum with one digit per key: fire is the ones digit, left the tens, right the hundreds, up the thousands and down the ten-thousands. So the names should be isFireHeld, isLeftHeld, isRightHeld, isUpHeld and isDownHeld. The bodies stay as they are, including the down check, which compares keyBits / 10000 with 1 without taking a remainder.

The two booleans flagBi and flagBj are harder to name. flagBj is cleared in popMenu. The arcade scenes read it in updateResultText to choose between resultTextArcade and the text with rewards, and SwimGame reads it to choose its short messages. That makes it an arcade-mode switch, so it becomes arcadeMode with setArcadeMode and isArcadeMode. flagBi becomes fromGameList, which is my reading of where it gets set. I should check its setters and readers before I commit to that name. The accessor pair getFlagAX and setFlagAX already wraps a field called streamFlag, so the accessors become isStreamFlag and setStreamFlag. The one internal call, in the media-time handler that sets the flag when the time is above zero, follows the rename.

The ChoicePanel field bsScreen becomes choicePanel and its getter becomes getChoicePanel. setMode releases and nulls it on every mode change and creates it for mode 770. Key handling and painting use it for mode 770. Those spots only change in spelling. currentScreenGet and mainScreenGet become getCurrentScreen and getMainScreen, which matches the usual getter style. createClothGameAlt builds a CardCompareGame, so it becomes createClothGameSimple to set it apart from createClothGame. The two static arrays colorBgIndex and palette2D are not colours at all. One holds a 15 by 15 cell size and the other holds eight offsets stepping by 15 along x, so they become iconCellSize and iconSheetOffsets.

I am doing plain renames and not adding wrappers or deprecated aliases. Nothing outside this project calls these members, and keeping the old names would leave the same confusion in place. It is also worth asking whether the key checks should become one method that takes a key digit. That would mean changing every caller's logic instead of just its spelling. The goal here is to make no change in behaviour, so I keep five separate methods.

The other classes have to follow. PortalClient calls getMainScreen, getCurrentScreen, createClothGameSimple and getChoicePanel in its protocol handlers. ArcadeScene, SwimGame and FireEngineScene call the key checks and isArcadeMode. I still need to search the rest of the project for the old names, especially flagBi's setter and getter and the two static arrays. Any reference that is missed will fail to compile, which is fine because the build will catch it. Strings and reflection are the only risk, and this code uses neither for lookups.

No logic changes, so a test should pin behaviour and not new features. For each key check, feed known keyBits values such as 1010, 100 and 10000 and confirm the results are unchanged. Confirm that popMenu still clears arcadeMode. Confirm that after setMode(770) getChoicePanel returns a panel, and that any later mode change nulls it. Above all, the whole project must compile with no old names left.